The schedules test finds and taps a row's switch by comparing on-screen positions, and it does this with its own inline code. A new now-playing test needs to flip the "LAYER MODE" switch the same way. Copying that position logic into another test file would mean two copies to keep in step, so the lookup should be shared by both tests.

Today switchBeside in SchedulesTest scrolls the first scrollable container to the title's text. It then reads the vertical centre of that text node. It collects every toggleable node and clicks the one whose centre y is closest to the title's, using minBy over abs of the difference. That is why it imports isToggleable and kotlin.math.abs. The new NowPlayingExtrasTest wants exactly the row-matching part for "LAYER MODE". It scrolls there itself with performScrollTo, so the scroll step should stay inside SchedulesTest and not move into the shared code.

I'll move the position matching into a shared test helper, clickSwitchBeside, as an extension on SemanticsNodeInteractionsProvider. It goes in the shared test utilities file next to the audio shadows. That way any compose rule can call it. switchBeside keeps its scroll call and then delegates, and the two imports it no longer uses go away. The behaviour is unchanged, including its weak spot: with no toggles on screen, minBy throws. The schedule tests should keep passing as they are. The new test pins the shared path, checking that flipping the switch sets layer_mode to false and changes the caption.